The operator screens are hard to read and maintain because they are full of bare magic values. Visibility is set with raw numbers, the preferences mode is a literal 0, the vibrator service is looked up by a plain string, and one padding calculation carries a redundant double cast. Readers have to remember what 8, 0 or "vibrator" mean. These values should be expressed through the platform's named constants and the expressions tidied up, with no change in behaviour.

In OperatorsActivity, onCreate reads "disable_preferences" with mode 0. It hides the drawer icon with setVisibility(8) and shows the back icon with setVisibility(0). The padding offset is computed as (int)((int)(paddingLeft * 1.5D)). The click handler gets the vibrator through getSystemService("vibrator"). All of these work, but the reader has to decode them. The nested cast also looks like it might be doing something, when the outer cast adds nothing.

I'll use the framework's names: Context.MODE_PRIVATE for 0, View.GONE for 8, View.VISIBLE for 0, and Context.VIBRATOR_SERVICE for "vibrator". Each of these has exactly the value it replaces, so the compiled behaviour is the same. The padding expression loses only its outer cast. A single truncation of the product to int gives the same paddingOffset, so buttonSize is unchanged. That means importing android.content.Context. View is already used in onClick, so it needs nothing new. I'm not touching the disable-dialog logic or how the buttons are built. This is a readability pass, not a behaviour change.

OperatorsServicesActivity has the same patterns, so it gets the same treatment for visibility, the vibrator lookup, and the -1/-2 layout params, which become MATCH_PARENT and WRAP_CONTENT. I'll also rename its cryptic local i to titleId. There is no new logic to test. A quick check should confirm that the back icon shows and the drawer icon is gone, that button sizes match what they were, and that clicks still vibrate.